The `useGps` helper in LocationUtils names its Context parameter `mContext`. That `m` prefix is the convention for member fields, so readers take it for a stored field and not a plain argument. Rename it to a clear parameter name. This fits a wider naming cleanup across the weather screens, and the helper's behaviour should stay exactly the same.

Right now `useGps(Context mContext, ContentObserver observer, LocationListener locationListener)` is a static method, yet its argument is called `mContext`. Inside the method that name feeds `getContentResolver`, `isLocationEnabled`, `promptUserToEnableLocationInSystemSettings`, `getSystemService(Context.LOCATION_SERVICE)` and `returnBestCoarseLocationProviderEnabled`. A static method has no instance fields, so the `m` prefix only misleads. I'll rename it to `context`, matching the other parameters and the argument name callers already use, such as ForecastFragment's call to `LocationUtils.useGps(context, ...)`.

I'm keeping the change strictly local. Every use inside the method gets the new name, and the logic stays as it is: observer registration, the prompt when location is off, and the provider lookup. I won't rework the javadoc or the empty lines inside the `locationManager` null check, because that would mix unrelated edits into a pure rename. Parameter names aren't part of the Java call signature, so callers need no change. That probably holds for any other caller too, but a quick compile will confirm it. There's no new behaviour to test. The existing behaviour of `useGps` only needs to keep working, so building and running the current checks is enough.